The reservations screen mishandles two user choices. When creating a new reservation and pressing Back, answering "no" to "¿Desea abandonar la creación del nuevo registro?" should keep the screen open, but it still closes. When deleting, the user's answer to the delete question should decide whether only the selected reservation or all reservations before today are removed. Today a reservation number in the first field always wins, so the user can lose the wrong data.

In the key handler, when _nuevo is set, the code asks with Msgbox2 whether to abandon the new record and calls Finish only on POSITIVE. If the answer is anything else, control falls out of the if/else. What runs after that probably returns a value that lets the system handle Back, which closes the activity anyway, so the "no" answer has no effect. I will return true straight after the question in that branch, so the key is consumed whichever way the user answers. The else branch, which finishes when there is no new record, stays as it is.

In _borr_registro, the choice between "DELETE … Where NrLinea = …" and "DELETE … Where Fecha < today" depends only on whether _val of edi[0] is nonzero. The delete question already records what the user picked in _seres, and that answer is ignored. I will require both _seres to be nonzero and edi[0] to hold a nonzero number before deleting the single line. Otherwise the date-based delete runs. I need to confirm where _seres is set and that nonzero really means "this reservation", and check that it cannot be stale from an earlier question. Keeping the edi[0] check also covers the case where the user picks "this one" with nothing selected. That case then falls back to the date delete, which is the existing behaviour when no reservation is selected.

Tests should cover four things. Back with "no" leaves the activity open. Choosing the delete-old option while a reservation is shown removes only rows dated before today and keeps that reservation. Choosing the single delete removes exactly that NrLinea. Task 1 still reloads the day list.